Two things go wrong in the news list. First, when tapping "more" at the bottom of a page is refused (the network-failure toast appears), the "more" link stays hidden and the loading indicator keeps showing. The user has no way to ask again. After a refusal, "more" should be visible again, the loading indicator hidden, and the rows already shown left untouched. Second, when fresher news arrives on top of cached items, the new items land above the cache in reversed order. They should appear newest first.

In FirstTabActivity, the failure branch of the "more" load only shows the toast "网络连接失败，请检查一下网络设置！". It never restores the page's tvMore view or hides the llOnload view, so the footer stays stuck in its loading state. The fix is to find both views by their tag plus pager_num, set tvMore to VISIBLE and llOnload to INVISIBLE. The merge of a refresh into my_page_date has its own problem. For each unseen item it calls add(0, item), and the server sends items newest first, so the last-inserted, oldest item ends up on top. A running front index that starts at 0 and increments on each insert keeps the server's order above the cached rows, and it still skips ids that are already on the page. I prefer this to reversing the incoming list or re-sorting the page afterwards because it stays a small local edit.

For the tests, the existing refusal test forces the device clock onto a different day than the server's, so the server refuses the request. I want to pull that setup into a helper so a second test can open the list with 10 rows first, then trigger the refusal, then tap "more". That test should check that tvMore0 is VISIBLE, llOnload0 is INVISIBLE and the page still holds 10 rows.

For the ordering, a test can seed the cache file /Infos/Exam_Info_1 with one older item (第6期) and open the list. It should then check that 第15期 is at position 0, 第14期 at position 1, and the cached 第6期 at position 9. That pins down both the newest-first order and that the cached item stays below the new ones.